While a finger drags the range timeline, the download container does not know that touch is in progress. It can react as though nothing is happening, for example by doing scroll or layout work under the finger. The container should be told when a timeline touch begins and ends, so it can hold off while the range is being dragged.

Today the timeline's listener interface, TimeLineStateListener, reports only selection events: selection changed, selection too short, and onSelectionCleared. Nothing tells the owner that a finger is down. I add onTouchStart and onTouchEnd to that interface. The container's listener can then set its scrolling flag at touch start and clear it at touch end. Every implementer of the interface has to add both methods, so any other listener needs a look. I also need to find where the touch actually starts and ends, probably in the select view's or scroll view's touch handling, and fire the callbacks there. That includes the cancel path, or the flag could stay stuck at true.

updateSelection becomes package-visible so a collaborator in the same package can call it instead of duplicating the time conversion. resetSelection now calls timeSelectView.resetPosition() instead of reset(). That method probably moves the handles back without the side effects reset() had, but I should check what reset() did beyond that. A test should confirm that start and end arrive in pairs, including when the touch is cancelled.